SectionUtils should only hold list-section helpers and Base64 conversion. Today it also acts as a provider for an unclearly named interface whose value comes from Google measurement internals. Callers that need that value should get it from the app's dependency graph instead.

Today `SectionUtils` implements both `Base64Converter` and `h1_2`. Its `d()` override reads `j1_2.a`, discards the result, and returns `ya_2.c.d().a()` from a `com.google.android.gms.internal.measurement` class. This gives a singleton of epoxy section helpers a hidden dependency on a library's internal API, and that has nothing to do with sections or Base64. Swapping in a different body for `d()` would keep the wrong responsibility on this object. I would rather drop `h1_2` from `SectionUtils` entirely, along with its three imports. The Base64 overrides, which use `NO_WRAP`, stay as they are.

Anything that used `SectionUtils` as an `h1_2` needs a new source. Probably that is the config and top-activity objects now wired lazily in `AppComponent2`, but I still need to check those call sites. Reading `j1_2.a` may have had a static-initialization side effect, so I also need to check whether anything relied on it. A test should confirm that Base64 encoding and decoding still round-trip without line wraps, and a build should confirm nothing still treats `SectionUtils` as an `h1_2`.